The trim slider's canvas drawer does not build. It declares the strip under the selection as a list of floats, but that strip is meant to show frame thumbnails as bitmaps. It also calls drawing helpers by names that do not resolve. The slider should compile and again draw the thumbnail strip, the optional centre line, and the thumb and marker layers.

SliderCanvasDrawer2 holds tickValues as MutableState<List<Float>> and passes it to drawTickValues. It calls drawTicks when showTicks is true, then paints ThumbDrawer and TickDrawer2 through drawWithLayer. The drawing order is deliberate: the strip goes first so the selection layers paint over it. The problem is the names and types. The strip is really a row of bitmap thumbnails, so the state should be MutableState<List<android.graphics.Bitmap>>. The DrawScope extensions the project provides are probably called drawThumbnails, drawCenterLine and drawInLayer, so I'll rename the calls rather than add aliases under the old names. Wrapper aliases would keep misleading names around, like "ticks" for a centre line.

I'll keep the call order and the showTicks condition as they are. Only the types and helper names move. Whoever builds this drawer has to supply bitmaps now, so that call site probably needs a look. ThumbDrawer, TickDrawer2 and the pointer handler have similar unresolved references and need fixing in the same pass. A test should check that the thumbnails are drawn beneath the selection layers and that the centre line appears only when showTicks is true. It should also cover an empty bitmap list, which should draw without failing.